The details-screen click invokers, ProgressDetailsInvoker and its siblings, implement their own callback interfaces, ActionCallback and StringCallback, instead of Kotlin's standard function types. Kotlin callers that expect a plain () -> Unit or (String) -> Unit lambda cannot pass these objects directly. The invokers and their navigator fields should match the standard Kotlin function types so they interoperate without adapters.

ProgressDetailsInvoker is a click callback. It captures the contributions model, a few MutableState holders, the preTax, roth and postTax int states, a navigator, a ScreenScope and a Context, then forwards them to ContributionsDetailsKt.onSubmitClick. Today it implements functions.ActionCallback and types its navigator as functions.StringCallback. These are custom single-method interfaces, and Kotlin lambdas and composables probably do not satisfy them. The Compose code on the other side almost certainly wants kotlin.jvm.functions.Function0 and Function1. I switch the class to implement Function0 and retype the navigator field and constructor parameter as Function1. I keep ScreenScope as it is. Wrapping each invoker in an adapter is the other option, but it would spread the custom types further. Changing the types at the source is cleaner.

The same change has to be made in StateDetailsInvoker, PortfolioDetailsInvoker, DialogDetailsInvoker, EligibilityDetailsInvoker and LandingFundsLambda. Every call site that builds these objects or invokes navigator needs a look. Function0 declares invoke() returning Object, so the implementing method must match that signature. It should probably return Unit.INSTANCE instead of being a void method. A test should build a ProgressDetailsInvoker with a Function1 navigator, call invoke(), and check that onSubmitClick receives the captured states.